The app's view model factory has no case for the photo picker's view model. Any screen that asks the factory for it hits the "No view model … in this app" exception instead of getting a working picker. The factory should build it with the repositories and analytics that the picker needs.

The factory's `when` over `modelClass` builds known view models, some from shared pieces such as `bitmapRepository` and `localDatabaseRepository`, and one from a new `LamaModelRepository(context)`. `PhotoViewModel` in `app.photopicker` has no branch, so asking for it falls to the `else` branch and throws `IllegalArgumentException`. Its constructor takes a bitmap repository, a local database repository and an analytics tracker, in that order. Its online checks read `bitmapRepository.context`, so it needs a `BitmapRepository` that holds a context, which the shared one does.

I add a branch next to `HomeViewModel` that passes `bitmapRepository`, `localDatabaseRepository` and `analytics`, plus the import. The factory probably already exposes an `analytics` value, but I still need to check that, because no other branch here passes it. The unchecked `as T` cast stays as it is. A test should build `PhotoViewModel` with these same three dependencies and cover the selection rules: multi mode stops at ten picks, single mode replaces the last pick, and an empty confirm shows a message.